Some local names in the offline warehouse items activity misdescribe what they hold, which makes the code hard to follow. The back-button icon text is stored in a variable whose name suggests a "yes" icon. The running total of price times quantity is called a count of items. The text-change callbacks use meaningless parameter names, so the check that fires the lookup once the typed text grows by more than four characters is unreadable. The names should match their meaning, with behaviour left exactly as it is.

In the options menu setup, the activity loads R.string.fa_back into a variable called iconYes and passes it to the drawable. The menu item is titled "Nazad", so the icon is a back icon and the name is wrong. In initLabels, a double named brojStavki adds up getCena() * getKolicina() over stavke and is shown as "IZNOS". That is an amount, not a number of items. Item count is already shown separately through stavke.size(), so the name is misleading twice over. I'll rename these to iconBack and iznos.

The TextWatcher in initAutoComplete has parameters i, i2, i3. For beforeTextChanged they stand for start, count and after. For onTextChanged they stand for start, before and count. I'm naming them by their position in each method, because the meaning of the third argument differs between the two callbacks. With the new names, the condition i3 - i2 > 4 in onTextChanged reads as count - before > 4: a change that adds more than four characters, such as a paste or a scanner entry. The expression keeps the same operands and the same strict greater-than. Only the names change, so the behaviour stays identical.

These are local variables and parameters, so no other code is affected. Overridden callbacks may rename their parameters freely. There is no new behaviour to test. A quick check that the back icon still renders, the IZNOS total is unchanged, and autocomplete still fires on a large insertion but not on single keystrokes would confirm the rename is purely cosmetic.